The area and city JSON loaders in FileUtils leave their input stream open once they have read the file, whether parsing succeeds or fails. There is also a problem in parseJsonArea: its finally block empties fristAreas and secondAreas, so the parsed area data is lost right after it is built. Close the streams reliably and keep the parsed lists intact.

Both loading methods wrap the stream read and JSON parsing in a try that only catches Exception and prints the trace. Nothing closes `in` on either path, so each call leaks the stream. I'll add a finally block to each loader that closes `in` if it is non-null. The close goes in its own try/catch of IOException, because close can throw and must not hide the earlier error. The null check covers the case where opening the stream itself fails. A try-with-resources would also work, but I don't know the project's Java level, so the explicit finally is the conservative choice.

In parseJsonArea, the finally block clears fristAreas and secondAreas. Because finally runs on success too, the lists are emptied right after they are filled, and any caller reading them afterward probably sees nothing. I'll drop that clearing. I still need to check whether anything depends on the lists being reset between loads, since repeated calls may now append duplicates. A test should check that the lists are populated after a successful load and that the stream is closed even when the JSON is malformed.